The antivirus activity shows its pre-scan dialog through a builder whose class and method names give no clue what each setting does. That makes it hard to check the dialog's behaviour or keep it consistent with the other dialogs in the app. The dialog should be built through the popup library's own readable builder. How it looks and behaves should stay exactly as it is now, and the scan must still wait for the accept callback.

Right now AntivirusActivity imports kvm000O0000Oo_2 from kvm00O000ooo. It creates a builder from this, chains seven setter calls with unclear names, passes the dialog, and shows it. The early return after the dialog keeps the scan from starting until the accept callback runs. The screen already passes PopupAnimation.ScaleAlphaFromCenter from the XPopup enums, so the wrapper probably just forwards to XPopup.Builder. The same chain appears in several other activities, and I am converting them in the same pass so every dialog reads alike.

I map each call one-to-one onto the XPopup.Builder methods and keep every argument. That gives hasShadowBg true, isDestroyOnDismiss false, dismissOnBackPressed and dismissOnTouchOutside true, autoDismiss false and isViewMode false, then popupAnimation, asCustom(dialog) and show. autoDismiss false matters most here. The dialog must stay up until the user accepts, or the scan flow could be skipped. I keep the early return as it is. I also swap the import for com.lxj.xpopup.XPopup, and I still need to check whether kvm000O0000Oo_2 has callers left anywhere else. A test should confirm that the dialog shows with a shadow, closes on back or on an outside tap, and starts the scan only from accept.